Across the codebase, `javax.inject.Inject` is imported under misleading aliases such as `AutoFocusManager`. That makes constructor-injected classes like `GetProtectorPolicyListUseCaseImpl` hard to read and easy to confuse with real types. The annotation should appear under its own name everywhere.

This file imports `javax.inject.Inject` under the alias `AutoFocusManager` and annotates the `GetProtectorPolicyListUseCaseImpl` constructor with `@AutoFocusManager`. The injection still works, but the name says nothing about injection. In at least one other file, `AutoFocusManager` is also imported from package `o` alongside the alias, so the same name could refer to two different things. Many other classes do the same thing with other aliases, such as `InjectConstructor`, `Injected` and `mapType1QuantValues`, so I am fixing the pattern everywhere rather than in this one file.

The fix is simply to import `Inject` without an alias and use `@Inject` on the constructor. Injection behavior does not change. The other aliases here, like `openDatabaseInternal` for `Flow`, are a separate readability issue, and I am leaving them alone. In each file I touch, I need to check that no other import or local symbol already uses the name `Inject`. A compile and a DI graph build should confirm that nothing broke.